The file-logging tree drives its RxJava pipeline through opaque short-named types and methods such as `tu.b_2`, `iu.f_2`, `.o(...)`, `.q(...)` and `su.a_2.c`. This makes the code hard to read, review or change. It should be expressed with the public RxJava API names, matching the rest of the codebase. Behaviour must stay identical: records are published, written on the IO scheduler, and the handler is opened on subscription.

Today `FileLogTree` pushes each `LogRecord` into a `tu.b_2`, which is probably a publish-style subject. It wraps that stream in `iu.f_2` with an observe-on `su.a_2.c`, which I read as the IO scheduler. The wrapper runs a block at subscription that opens the `FileHandler` under the logs directory and logs any failure through `i00.a_2.a.d`. It then calls `.q(onNext, onError, bu.a_2.c, bu.a_2.d)`. Nothing is broken. The cost is readability, because none of these names say what they do.

I'm mapping each call to its RxJava counterpart. The subject becomes `PublishSubject.create()` and `.b` becomes `onNext`. The wrapper becomes `observeOn(Schedulers.io()).doOnSubscribe { ... }`, keeping the same lambda body. `.q` becomes `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two slots. The wrapper order matters: observeOn comes first and doOnSubscribe after it, so the handler still opens before any record reaches `publish`. The same renaming is going through the other files, so this file should stay consistent with them. Any test should check that a logged message reaches the file handler off the caller's thread, and that a failure to open the handler is logged rather than thrown.